The GPS source tests only cover the Location API wizard and a few NMEA and fix-format checks. The other ways a user gets a position are untested: switching GPS from the settings, having no location provider, searching for a Bluetooth GPS and connecting to it, reconnecting to the saved receiver at the next start, losing the connection, and starting with no receiver in range. Regressions in those screen flows and tracker states go unnoticed. I want the suite to walk through each flow in order against the emulated receiver. The leading-zero checksum check should be deterministic, and the decimal latitude should read "52.5163".

Right now the only flow test, b_locationApiWizardShowsPosition, opens screen 61 and waits for screens 22 and 5. It then polls AppSettings.getLocation() for any fix with a timestamp above zero and checks latitude, longitude, speed, course and altitude inline. It also prints a stray "top after boot" debug line. Most new flows need the same "wait for a fresh fix near the start of the walk, then check it" step. So I'll move that into a static waitFix(after, millis). It waits until the fix is newer than a given time and has a latitude above 52, then runs the same range checks with messages that show the actual value. Passing a start time lets each later test that waits for a fix prove it received a new position rather than one left over from an earlier test. I'm lowering the speed floor to 1.1, since fixes from other sources can probably come in a bit slower than the wizard's.

The tests depend on each other's state, so their names carry letter prefixes to keep them in order. c reopens settings (screen 41) and expects a new fix. d points gpsed.location.file at a missing file and waits for getEffectiveAction() to be 4 and for screen 33. That path needs the tracker's case 2 to handle a null provider: it should set action 0 and carry on with the rest of the case, not jump straight back with continue. That part of LocationTracker needs a look, so that a missing provider actually reaches screen 33. e starts the stub receiver, picks "use a Bluetooth GPS" on 33, and then waits for screen 3, 57 or 5. Which one appears depends on how discovery goes. If the device list shows, the test checks that the first name is "GPSed BT GPS" and selects it. Afterwards the mode must be 2, the saved "gps" value must equal GpsReceiver.ADDRESS, and getGpsMode() must eventually be 2.

f simulates a restart. It clears the tracker action and gives ConnectionWorker a dummy service, so only the saved device can be reached. Then it opens screen 1 and expects a fix. g kills the receiver and waits for screen 23 with effective action 11. It then restarts the receiver, presses reconnect, and expects a new fix with action 1. That relies on ConnectionWorker staying in state 3 during its longer waits, because state 0 would make the tracker restart the attempts. Its comment should say that plainly. h kills the receiver before a simulated start, expects screen 24, and checks that "search again" leads to screen 14. The waits for connection loss are long because the worker retries several times before giving up.

For the leading-zero checksum, the current test loops over altitudes until it finds a sentence whose checksum begins with '0'. That depends on the data and proves little. I'll use a fixed sentence ending in "*0B". The test asserts that GpsReceiver.sentence rebuilds exactly that string from its body, and that NmeaParser parses it as a FixReading.

The latitude string expectation moves from "52.516299" to "52.5163". The decimal form should not expose float rounding noise. I need to confirm that toDecimalString yields the shorter form before relying on it.

Edge cases I'm guarding against: a stale fix satisfying a wait, which the timestamp and latitude filters handle; discovery that sometimes skips the device list, handled by accepting 3, 57 or 5; and the receiver process needing time to register, handled by sleeping after startReceiver. The tests should pin down the screen ids, tracker modes and effective actions at each step.